Two problems affect search in the main list. Searching with an apostrophe, such as O'Brien, highlights matches using the doubled-quote form instead of the typed text. Returning to the screen from another screen clears the search. The list should keep whatever is still in the search box, and highlighting should match the user's text.

Right now refreshList escapes the query by doubling single quotes so it can sit inside the quoted SQL literals. It then passes the same escaped string to groupAdapter.setFilterText, so a search for O'Brien highlights against O''Brien. That highlight probably never lines up with the displayed text. The fix is to keep a copy of the query as typed before escaping, hand that copy to the adapter, and let only the SQL use the escaped form. I could undo the escaping inside the adapter, but that couples it to SQL quoting rules for no reason.

onResume currently calls filterByType(filterType). Its comment says that resets the search text to empty, even though et_search still shows the old text. I'll call search with et_search's current text and filterType instead, so the list matches the box. A test should check that a quoted query highlights correctly, and that after resuming the list is still filtered by the box's text.